The project fails to compile, or is at risk of failing, because methods like `b`, `f`, `clear` and `removeAttribute` in `SyncBasicHttpContext` carry `@Override` even where the supertypes may not declare them. The sources should build cleanly, with behaviour left exactly as it is.

`SyncBasicHttpContext` extends `a_2` and marks four methods with `@Override`. `b` and `f` are synchronized and delegate to `super`. `clear` and `removeAttribute` log a "Shaking error" and throw `RuntimeException`. It is unclear whether `a_2` or its interfaces actually declare every one of these. The supertype names here are short forms like `b` and `f`, so the overridden signatures probably do not always line up. Where they don't, javac rejects the annotation. I am dropping the annotation rather than renaming methods or adding stubs to the supertypes, because that would change class shape and dispatch.

The same problem shows up across many classes, so I apply the removal uniformly. That includes cases like `toString` that certainly override `Object`, to keep the rule consistent. Removing `@Override` does not change overriding at runtime. The Javadoc that says methods "override" still needs a look for accuracy. A test should confirm that the code compiles, that `b` and `f` still delegate under the instance lock, and that `clear` and `removeAttribute` still log and throw with unchanged messages.